Several UI tests each spell out the same taps and waits to get from launch to the first theme's main menu, and GameMenuTest also does its own walk to the table. When the opening screens change, every copy has to be fixed by hand. The menu test should reuse the shared steps instead.

Right now menuToggleResumeQuit launches the game and then replays a fixed sequence. It waits 2500, taps 360,740 for the gift, waits 1000, taps 360,230 twice with a 300 wait between, and waits 1500. It then taps Start at 620,1220 and taps 360,900 up to 20 times, 500 apart, until the active canvas is 50, and asserts 50. The same menu sequence is copied in GalleryTest, OptionsTest, RestartTest and Table. Walk already holds it as toMenu, which also asserts canvas 4, so I am making Walk and toMenu public and pointing each test at it.

For the table leg I will call Walk.toTable rather than keep the local loop. I still need to check that it ends on canvas 50 and fails loudly if it does not, because the old test asserted that explicitly. Its way of skipping the pre-match scene may differ from the 360,900 taps, and the test should still pin down that the first-player card tap at 280,580 happens on the table.